The messages and topics screens carry defensive or repeated setup that makes them harder to follow. The message screen guards against missing arguments and invents a -1 fallback for the message id. Both screens re-show their loading view each time their fetch task starts. The screens should read more plainly and behave the same.

Today `MessagesFragment` starts `messageId` at -1 and, only when `getArguments()` is non-null, reads "GCM_MESSAGE_ID" with -1 as the fallback. `MessagesTask.onPreExecute` makes `loadingView` visible, and `TopicsFragment` does the same with `binding.topicsLoadingView`. My plan is to read the id straight from the arguments and drop both `onPreExecute` overrides. This rests on the fragment probably always being created with an arguments bundle, and on the loading views probably being visible already when the tasks run. Both still need checking at the callers and in the layouts. The alternative is to keep the guards "just in case", but that leaves dead paths and a made-up sentinel value.

The edge case that matters is the default value. `getLong` without a fallback returns 0, not -1. Any code that compares `messageId` against -1 to mean "no message" has to be updated to the new default, or the "no message" case stops being recognised. If a bundle can ever be missing, reading it directly throws, so the callers need a look before I rely on it. A test should open the messages screen with and without a message id and check which message is picked. It should also confirm that each screen's loading view is visible while its task runs and is hidden once the results or the error appear.